The data binding mapper can turn a layout id and view into a binding, but it cannot answer the reverse questions the binding framework may ask: which layout id belongs to a given "layout/<name>_0" tag, and what name a binding variable id has. Both are needed so lookups by tag resolve to this app's layouts instead of failing. Separately, the invalid-tag error messages are built through an unclear helper from an unrelated appcompat widget package. They should be plain, readable text naming the layout and the received tag, with the same wording as today.

Right now the mapper's `getDataBinder` switches on 38 layout ids. For each one it checks the view's tag against the expected "layout/<name>_0" string and returns the matching binding class. Anything else throws an `IllegalArgumentException`. The message is built by calling `d_2.b(...)` on a prefix and the tag. That helper is imported from `androidx.appcompat.widget`, and its name tells me nothing about what it does. The other overload ends by returning null for every layout, as its own comment says. Nothing in the class goes from a tag back to a layout id, or from a variable id to a name.

The messages are clearly meant to read "The tag for X is invalid. Received: " followed by the tag, so I'll write them as ordinary string concatenation. That way the mapper no longer depends on an opaque class in an unrelated UI package, and the import can go. A null tag would print as "null", which is a reasonable thing to show. I need to keep the exact wording of every message, including the layout names, since something may match on that text.

For tag-to-id, one option is to derive the answer from the existing switch. That switch goes from id to tag, though, so inverting it means either a second long switch on strings or a linear scan. Another option is to strip "layout/" and "_0" and resolve the name through resources. That needs a Context, handles unknown names poorly, and is slower. A `HashMap<String, Integer>` filled with the same 38 tag/`R.layout` pairs is simpler and constant-time. I'll put it in a small private static nested class so the map is built only the first time a lookup happens, not when the mapper loads. The capacity hint of 38 matches the number of layouts.

On edge cases, `getLayoutId` should return 0 for a null tag and for any tag that isn't one of ours. The nullable `Integer` from the map has to be unboxed only after a null check. The layouts declare no variables, so the only binding variable id is 0, "_all". `convertBrIdToString` returns "_all" for 0 and null for anything else. I should still check the layout files to confirm that none of them declares a variable, because if one does, this method is incomplete. The paired layouts need care: activity_clip_room_1 and fragment_choose_file (`FilesBinding` vs `FilesBinding2`), and activity_go_premium and fragment_go_premium_feature (`GoPremiumBinding` vs `GoPremiumBinding2`). Each tag must map to its own layout id and must not be merged with its pair.

Beyond this file, every `R.layout` constant I reference has to exist under those exact names. I also need to confirm these two methods match signatures the base `DataBinderMapper` actually declares, since I mark them `@Override`. The new `java.util.HashMap` import goes in alongside the existing `java.util` ones.

A test should check that each of the 38 tags, passed to `getLayoutId`, returns the same layout id that `getDataBinder` expects for that tag. It should also cover the paired layouts separately. Other cases to cover are null and an unknown tag returning 0, `convertBrIdToString(0)` equal to "_all", and a nonzero id returning null. Finally, it should pass a view with a wrong tag and check that the exception message reads exactly as before, with the received tag appended.